The pending payments screens look up their text through the module's own generated R class, and a few components use a separate resources.R. Strings should instead come from the shared resource identifiers used elsewhere in the app. That gives one source of string lookups and lets the module stop depending on its local R.

Right now AlneZoScreen's TopBar passes stringResource(R.string.pending_payments) to TopBarWithBackButton, with R imported from com.brilelor.pendingpayments. Sibling components do the same thing for several strings and drawables. Some of them import resources.R, so the module resolves strings through two different R classes. I want the screen to get the id from the shared StringIds object in app.resources.strings. The pending_payments key stays the same, so the rendered title should not change as long as StringIds.pending_payments points at the same text.

Nothing else in this file seems to use R, so I can drop the import completely. The other pending payments components have to move at the same time, including drawables, which should go through DrawableIds. One button uses AppStringResources, and I still need to check whether that matches StringIds. I also need to confirm that every key referenced exists in the shared set. A screenshot or UI test should check that the top bar still shows the pending payments title.